SearchKeyWordsPresenter, the presenter behind keyword search history, is hard to read and maintain. Its Rx code refers to types and methods by unclear short names: the stream factory is l_2, the disposable container is qk.a_2, and onStop calls comDis.d(). Nobody can tell at a glance what these are or what stopping does. The presenter should use the ordinary, recognisable RxJava names, consistent with the rest of the app. Loading, saving and clearing history must behave exactly as they do now.

The presenter builds three chains: cleanSearchHistory, loadSearchHistory and saveSearchSearchKeyToCache. Each one starts from l_2.just(...), maps through SearchHistoryRepository and composes RxUtil.io_main(). It also holds a container, comDis, of type qk.a_2, and onStop calls comDis.d() on it. The behaviour is fine. The problem is that l_2, a_2 and d() say nothing about what they are. Other presenters and APIs in the app are moving to Observable and CompositeDisposable, so this file should follow and read the same way.

The one step that needs thought is d(). CompositeDisposable has both dispose() and clear(). I'm mapping d() to clear() to match DefaultDisposablePresenterImpl, whose onStop now calls disposables.clear(). clear() also leaves the container usable. comDis is a val created once and onStart does nothing, so after a dispose() any later add would be dropped. A presenter that is stopped and started again would then quietly stop tracking its work. I still need to check whether the three chains actually add their subscriptions to comDis. If they don't, onStop clears an empty container and the question is moot here.

Nothing in the logic changes. The repository calls, the io_main scheduling and the callbacks stay the same, so this file needs no other edits. A test should confirm a few behaviours. Clearing history hands the view an empty list on success. Read and save failures are only logged, and a save tells the view nothing. Calling onStop and then loading history again still reaches the view.